In the continental rankings screen, the loop that builds a row for each ranked country calls its loop variable `team`, even though the list holds `Country` objects. That invites confusion with the player's chosen team, which the same loop compares against. Rename the variable so it matches what it holds. The rankings must look and behave exactly as before.

The loop in RankingsFragment walks `data`, a collection of Country, under the name `team`. It skips any country whose original continental rank points equal 100, without advancing `counter`, so shown positions stay consecutive. It marks the row with "player" when `ud.getChosenTeam().getCountry()` is the same object as the current element. It fills "points", "rank", "name" and "flag". The name and flag are resolved from string and drawable resources keyed by the country code, upper- and lower-cased under an English locale. The word "team" sits right next to `getChosenTeam()`, so a reader can easily think the comparison is between two teams rather than a team's country and a country.

I'll rename the variable to `country` everywhere it's used inside the loop. I'm not touching anything else: the 100-point skip, the reference equality, the counter handling and the resource lookups all stay as they are. Those are behaviours, and this is purely a naming cleanup. Other naming cleanups probably land alongside this one, such as a misspelled adapter variable in the youth team screen and `flag` becoming `localeCode` in the language chooser. Each should be checked the same way for accidental behaviour changes. No test should need changing. A quick check that the rankings list still shows the same order, the same numbering and the same highlighted row is enough.